The hand-written ButterKnife view binders for the call dialogs and the enquiry customer details screens carry redundant casts. They cast the result of findRequiredView to View and the result of castView to the field's widget type, and they import widget classes only for those casts. The noise should go, so the binders read cleanly and stop drawing lint warnings, with binding behaviour unchanged.

Today each binder calls finder.findRequiredView and wraps the result in an explicit (View) cast before assigning it to a local View. In the enquiry binders it also wraps castView in casts such as (EditText), (TextView) or (SwipeRefreshLayout). findRequiredView probably already returns View, and castView is probably generic, inferring its return type from the field it is assigned to. If so, every one of these casts is redundant. The widget imports exist only to support them, so they become unused once the casts go: EditText, FloatingActionButton, SwipeRefreshLayout, RelativeLayout, ScrollView and TextView in the enquiry files. I still need to confirm those two signatures on the Finder in use before dropping anything.

I am removing the casts rather than suppressing the warnings. The generic castView already gives the type check, and a runtime mismatch is still reported by castView with the quoted field name. The ids, the field-name strings and the required-view semantics stay exactly as they are, so a missing id still throws naming the field. I apply the same edit to CallMissedDialog, CallEndedDialog, CallStartedDialog and the enquiry binders, and check the remaining files for the same pattern. The test is that everything compiles with no unused imports, and that binding still succeeds on the real layouts and still throws, naming the field, when an id is absent.